On the booking pager, the "use subscription" dialog's confirm button does the wrong thing. Tapping it acts like the card's main action button for whichever card is showing, instead of accepting the subscription offer. The user taps confirm expecting to see their subscriptions for this class. Instead the dialog stays open and a normal booking flow may start. Confirming should close the dialog and show the subscriptions that apply to the current class.

The dialog's confirm TextView is found by R.id.actionButton and has this fragment as its click listener. Its tag holds mainAlert. In onClick, the only check is v.getId() == R.id.actionButton, so the confirm tap falls into the main action branch, which works with levelItems and the current card. Nothing tells the two buttons apart. The tag is the marker that already exists: the main button probably has no View in its tag, while the confirm button holds mainAlert. So I'll add a check ahead of the current one, for the actionButton id plus a tag that is an instance of View, and return early so the booking branch never runs. Giving the confirm button its own id would be cleaner, but the dialog layout and other screens may share that id, so keying on the tag is the smaller change.

In that branch I remove the dialog. I take mainAlert's parent as the dialog view and detach it from its own parent ViewGroup. That assumes the alert is nested exactly one level inside the inflated dialog view, which is worth checking against the layout. Then I call setDialogOpen(false), show progress, and call SubscriptionParser.loadSubscriptionsForClass with the biz id and bookingData.getSubtitle(). I'll update the comment where the confirm button is set up. A test should check that confirm closes the dialog, clears the open flag and starts the subscription load without touching the booking path. It should also check that the main action button behaves as before.